The model classes still annotate their JSON fields with a locally defined annotation instead of Gson's own. In ItemProvinceV4 it has the unclear name pf4. The serialized name of each field should be declared with the standard Gson annotation, consistently across all models, so the JSON field mapping is clear.

ItemProvinceV4 marks each of its six fields (id, name, slug, bin, region, status) with @pf4 and a JSON key that matches the field name. The pf4 name says nothing about its purpose. Many other model classes in the project use an unnamed.SerializedName annotation for the same job. Whether Gson honours these local annotations depends on how they are defined or wired up, and I still need to check that. I want every model on com.google.gson.annotations.SerializedName so the field mapping is plain and comes from Gson itself.

The fix in this class is to switch the import and swap each @pf4 for @SerializedName, keeping every key string exactly as it is. The Java and Kotlin models that import unnamed.SerializedName need the same import change. After that, unnamed.SerializedName and pf4 are probably unused, and I should confirm that before deleting them. A test should parse JSON holding all six keys into ItemProvinceV4 and check each field, including an Integer status and a missing status that stays null.